Diagnostic logging in the app depends on whether a device happens to be connected, not on whether this is a debug build. The upload-media sync logs row counts, failures and polling results only while a device is connected, and silently drops them otherwise. These verbose logs should instead appear only in debug builds, regardless of connection state, so release builds stay quiet and debugging doesn't need hardware attached.

The media upload routine in UpLoadMedia guards each of its verbose log calls with MyApplication.isDeviceConnected. These calls cover the query failing, the row count in TB_Media_up, the empty case, the per-item polling result and whether the row was deleted. That flag describes runtime connection state and has nothing to do with whether diagnostics are wanted. So a release build with a meter attached writes these messages. A developer testing sync with no device sees nothing, even when the query returns null and the method returns false. The same misuse appears across the codebase: download classes, the SSL socket factory, LoopControl, NetManager's HTTP logging level, and exception handlers that drop errors when no device is connected. I'm switching every such guard to MyApplication.isDebug. In UpLoadMedia this is a one-for-one replacement of the condition. The control flow stays the same: returns, isSuccess, the progressed accumulation and the row deletion are all untouched.

I'm not removing the guards or calling AndonLogUtils unconditionally. The intent is clearly gated diagnostics, and keeping a single debug switch is consistent with the other call sites changing alongside this one. I still need to confirm that isDebug exists on MyApplication and is set from the build type. I also need to check that no remaining isDeviceConnected reads were really logging guards. A test should show that these messages appear when isDebug is true with no device connected, and are absent when it is false with a device connected.